FeedbackFormView still uses the old view-binding type from the `databinding` package. The project is moving its layout bindings to the shared app binding package under new names, so this view needs to point at the renamed binding. Otherwise it won't compile once the old type is gone.

Right now FeedbackFormView imports ViewFeedbackFormBinding from `databinding`. It calls its static inflate with a LayoutInflater built from the context and with `this` as the parent, so the layout's views go straight into this ConstraintLayout. The binding class for this layout now lives in `app.binding` as FeedbackFormBinding. It implements ViewBinding and exposes its parent through getRoot. Its own doc says the root is the parent container rather than a separate view. So the fix is only a rename: swap the import and the type used in the binding property. The call shape, inflate(LayoutInflater, ViewGroup), stays the same, and the padding setup in init isn't touched.

Some sibling views look the binding up by reflection. This one calls inflate directly, so I keep the direct call. That way a missing or renamed method breaks the build at compile time instead of failing at runtime. The other views get the same package move in their own files. I still need to check the rest of this file for any other uses of the old name. A simple test should build the view and confirm the form's child views are attached to it.